When the app is pointed at a different gateway, firmware upgrades still go to the fixed gateway port built into the upgrade utility and ignore the gateway's configured firmware port. Upgrades should use the configured port, just as the other WAN and cloud endpoints already follow configuration.

Peers already redirects the app's hard-coded endpoints by reflectively setting static fields. These include SocketService's WANIP and WANPORT, SmartHomeApplication's WANPORT, and both HTTPConstant USER_HOST fields pointing at cloud.url(). NewGwUpgradeUtil's GATEWAYPORT is not touched and stays at 11998, so an upgrade session opens its socket on that port no matter which gateway is configured. The clean fix is one more set() call that feeds gateway.firmware.port() into GATEWAYPORT, alongside the others. I prefer this to changing how NewGwUpgradeUtil builds its connection, because every other redirect works the same way.

There is a catch. GATEWAYPORT is declared public final static and initialised with a compile-time constant. The reflective write would probably fail, and any uses inlined by the compiler would keep 11998 anyway. So the final modifier has to come off that field too. A test should check that after Peers applies its settings, NewGwUpgradeUtil.GATEWAYPORT holds the configured firmware port, and that the upgrade connection actually uses it.